When a link is opened on the device, the main screen ignores where it points. Signed-in users are always sent to the scratch ticket screen, and guests go nowhere. Signed-in users should land on the screen the link names, for example settings.

Right now the deep-link handler in the main screen clears `preferenceStorage.deepLink` if it needs to. After that it branches on `isGuestFlowActive`. A non-guest is always navigated to `R.id.scratchTicketFragment`, whatever the link held. A guest gets a `when` over `BottomNavigationItem.valueOf(deeplinkTitle)` where every branch is empty. So the link's target is dropped in both cases, and an unmatched title could make `valueOf` throw. Instead of filling in that dead `when`, I'll hand the received link to one routing routine, `onDeeplinkReceived(this, it)`, so that the route is worked out from the link in one place. I still need to check how that routine treats guests and links it doesn't recognise.

The test should sign a user in and open `melvolio://settings` through `DeepLinkReceiverActivity`. That receiver keeps the link for the main screen. The test then launches `MainActivity` and asserts that the nav host ends on `R.id.settingsFragment`. The existing account-button test also has to expect `R.id.navigation_profile` now instead of `R.id.profileView`.